The tooltip code around the mod info button refers to its tooltip type and calls through single-letter names like g, f, c and h, so nobody can tell what it does. It should use the xtooltip library's readable Tooltip names, so the highlight code can be understood and maintained.

Right now DetailHighlighter keeps an owner of type g. When it runs, it sets the callbacks M, K and L to empty lambdas and then calls f with binding.itemModInfoBtn, g.b.RIGHT and true. Reading it, I have to guess that f shows the tooltip and that g.b is a gravity enum. ModInfoHighlighter has the same body but takes an ItemGridBinding. OpenModFragment builds the tooltip through g.a, a, c, h and b. DeferredStateRunnable casts to g and calls c, which is really a hide. I could just add comments that explain each letter, but those comments would drift out of date. Switching to the library's real names (Tooltip, Tooltip.Gravity.RIGHT, show, hide, Builder, anchor, text, showDuration, create) makes the code explain itself.

The rename must reach every file together, or the types will stop matching. I leave M, K, L, i, g and v alone because I'm not sure what they mean. They need their own look later. Behaviour should stay the same. A test should check that the tooltip anchors to itemModInfoBtn with RIGHT gravity, shows the details string, uses a 3000 duration, and that mode 1 of DeferredStateRunnable hides it.